The camera device profiles have one entry point that sets up the Camera1 parameters. Its name says it handles focus, but it actually sets exposure compensation, sharpness, vendor keys and the preview FPS range. Its third argument is called a torch level in some places, "exposure" in another, and just x and y in the Java interface, even though callers pass the exposure target bias. This misleads anyone adding or tuning a device profile. Rename the method and its parameters so they describe what they do, update every profile, caller and test, and keep camera behaviour unchanged.

Today `CameraDeviceProfile.applyFocusParameters(parameters, x, y)` is the single hook `Camera1Device.applySettings` calls on each settings change. It passes the `minFrameRate` setting (default 30f) and the `exposureTargetBias` setting (default 0f). None of the implementations touch focus. `GenericCameraProfile` floors exposure with `Math.max(quirks.exposureCompensationValue, torchLevel)`, zeroes sharpness unless the range excludes zero, and picks an FPS range. `SamsungT320ParametersFix` writes vendor keys and calls `applyFpsRange`. `CoreX4CameraProfile` and `Nokia72CameraProfile` only choose the closest FPS range. `Model5033CameraProfile` runs the generic setup and then overrides the range. The base class default is a no-op. The third argument's name differs across implementations: `torchLevel`, `exposure`, and `y` in the interface. The generic comment even claims the torch level raises the exposure floor, when really the quirk value is the floor and the bias is compared against it.

I want a pure rename. The method becomes `applyCameraParameters`, with parameters `frameRate` and `exposureTargetBias` everywhere, matching the settings keys the caller already reads. I also want to reword the generic comment and the base-class and interface docs so they talk about parameters, not focus. I considered splitting the hook into separate focus, exposure and FPS methods, but the profiles depend on ordering inside one call. Model5033 deliberately reapplies the range after the generic setup, and CoreX4 and Nokia72 skip exposure entirely. Splitting would change that contract and risk behaviour drift, so one renamed method is the smaller and safer step.

Everything that overrides or calls the old name has to move together, because Kotlin `override` will not compile against a missing interface method. That means the Java interface, `BaseCameraProfile`, the generic, T320, CoreX4, Nokia72 and Model5033 profiles, `Camera1Device`, and the test file. The Galaxy S8 and S4 quirk objects are probably generic-profile subclasses without their own override, but I should check for any other implementer I might miss. Since only names change, logic such as the `max` flooring and the `applyFpsRange(..., false)` call in T320 stays exactly as it is.

The existing tests in `CameraDeviceProfilesTest` should just switch to the new name and keep their expectations. Those expectations are what pin that nothing changed. A bias of 5 EV still clamps to index 4. The S4 floor still turns -3 into index -2. T320 still clamps to -1 and sets `mce` to "disable". Sharpness 3 is kept when the minimum is 1. The FPS selection still gives (24000,24000) for 24, (30000,60000) for 90, and (15000,30000) for CoreX4 at 30. The S8 check of exposure 2, sharpness "0" and range (30000,60000) should also hold.